The playlist manager for audio 589957 no longer builds against the shared playlist, audio-service and local-broadcast classes the other per-audio managers already use. It calls an unclearly named one-letter broadcast method, asks the loader and expander about their state through queries they do not offer, and copies builder fields that do not exist. Until it compiles and follows the same contract as its sibling managers, this audio's playlist cannot be loaded, expanded, cancelled or reported to listeners. It should load, expand, cancel and broadcast exactly as the sibling managers do.

Right now this manager loads a playlist through a `Playlist.PlaylistLoader` held in `storage`. On success it converts the loader's data with `toPlaylist` and hands the result to `AudioService.setCurrentPlaylist`. Every outcome is reported with `localBroadcastManager.a(...)`, a one-letter method whose meaning is unclear. In `onDestroy` it cancels a loader that `canCancelLoad()` or `canCancelSave()`, and an expander that `isBuilding()` or `isPending()`. When expanding, it copies `commands`, `filenames`, `names` and `trackTypes` from the current playlist onto the expander, then calls `setArrays(...)` and `build()`. Afterwards it calls `AudioService.updatePlaylist(currentPlaylist)`.

None of this matches the API the sibling managers are moving to. They broadcast with `sendBroadcast`, ask the loader `isRunning()` or `isPending()` and set `LoadState.CANCELLED`, use `PlaylistBuilder` with `isRunning()` and `isPending()`, and report a freshly loaded playlist through `AudioService.onPlaylistLoaded`. This file is simply out of step, so the fix is to align it with that contract rather than add adapters or keep the old names alive. Bridging methods on `Playlist` or `AudioService` would only preserve a second vocabulary that nothing else uses.

Most of the work is renaming. `.a(...)` becomes `LocalBroadcastManager.sendBroadcast`, the standard call, in the error, saved, loaded, not-loaded and expanded paths. Load success goes through `onPlaylistLoaded`. In `onDestroy` the loader test becomes running-or-pending, and the expander test changes from `isBuilding` to `isRunning`. The guard that skips loader cancellation while `status` is `SAVING` stays as it is, so a running save can still finish. The expander is still cancelled whatever the status, which is the existing behaviour.

The expansion path needs more thought. The builder no longer exposes the old per-track fields. Track data now arrives only through `addTracks(files, titles, descriptions, trackTypes)`, which takes the same four resource arrays `setArrays` took. What the builder does carry from the current playlist is its metadata: `description`, `author`, `category` and `source`. I still need to confirm that `Playlist` exposes those four fields under exactly those names.

I also drop the `AudioService.updatePlaylist(currentPlaylist)` call after expansion. The sibling managers only notify `AudioService` on load. Here the call passed the pre-expansion playlist anyway, not `newPlaylist`. I need to check whether `updatePlaylist` still exists at all, and whether anything in the service relied on being told about expansion. If it did, that belongs in its own change, not in this alignment.

A test should pin down a few things. Each broadcast still carries its action, the default category, and the status, filename and ID extras. A stale or failed load does not call `onPlaylistLoaded`, while a fresh load does, exactly once. `onDestroy` marks a running or pending loader `CANCELLED` unless the status is `SAVING`, and always cancels a running or pending expander. An expanded playlist keeps the current playlist's description, author, category and source, and contains the tracks from the resource arrays. The error path, with a null filename and a given ID, should still broadcast the ID.